Today there is no way to ask for a font to be written to the PDF as a Type 1 font. A font with a physical file goes down the TrueType/OpenType path or falls back. Users who set the embed-as option to "Type1" want that font drawn from its Java outlines as a Type 1 font, whatever file backs it.

In FontWriter, the code that picks the writer only looks at physicalFontFileName first. If a file name is known, it tries TrueType, OpenType or a ".ttc," collection member with a non-zero prefix. Any other file type throws and goes to the catch, which falls back. Nothing checks gInfo.getEmbedFontAs(), so a request for Type 1 output is never honoured. The Default base class already gives a writer the Java font, a render context and a bounding box, with no font file. That makes a Type 1 writer built on those outlines a natural fit.

I'll put the "Type1" check ahead of the physical-file branch so it wins even when a file exists. The old if becomes an else if, which leaves every other path as it was. I'll compare with "Type1".equals so a null setting is fine. Because the new writer sits inside the same try, its failures probably still reach the existing fallback, and I should confirm that. A test should set embed-as to "Type1" for a font that has a file and check that a Type 1 writer is chosen. A second test should check that leaving the setting unset keeps the TrueType path.